The class `u0_2` in `androidx.lifecycle` has an opaque name. It is also the class the notification-permission dialog uses for its confirm action. Its fields `d`/`e` and method `a()` give no clue to what they do. Callers across alarm, timer and notification code are hard to read, so the class and its members should get descriptive names.

Right now `u0_2` holds an int code in `d` and a target object in `e`. Its `invoke()` switches on the code. Codes 4, 5, 6 and 9, plus the default branch, build a ViewModelProvider.Factory through `a()`. Code 7 handles the notification permission against an Activity. In this file, `requestNotificationPermission` builds the confirm action as `u0_2(7, context)`. I'm renaming the class to `IndexedProducer`, the fields to `kind` and `target`, and `a()` to `createFactory()`.

I'm keeping the single class with its switch instead of splitting each code into its own type. The aim is readability with no change in behaviour, and the codes passed at each call site stay the same. Every importer has to follow the rename: ClockActivity, the alarm fragments, TimerDetailFragment and the saved-state provider that uses kind 0. Any further users probably still need a check. A test should confirm that kind 7 still drives the permission confirm, and that the factory kinds still return factories.